SecureStore's API and internals carry misleading names, which makes the class hard to read and use. The lookup that returns a pooled value is called encryptHolder even though it encrypts nothing. The preference helpers are putString2, getString2 and putInt2, with a stray "2". The converter method that only returns a Type is encryptAndDecode. The node of the grouped LRU map is named as if it were a network response. Callers should use getValue, putString, getString, putInt and responseType, and parameters and locals should say what they hold. Behaviour must stay exactly the same.

SecureStore does several unrelated jobs, switched by an integer type. In case 26 it is a grouped LRU map: primary holds a sentinel node of a circular list, and secondary maps PoolKey to nodes. Those nodes are of a class called RouteResponse in the pool package, which is only a key, a values list and prev and next links. The name suggests an HTTP response. DelegatingHolder's onResponse also takes a RouteResponse, and that one is probably a different, real response type. Having two unrelated classes with one name invites wrong imports. I'm renaming the pool class to GroupNode, since its own comment describes it as one group of a grouped LRU map. The constructor in case 26 creates it, and getValue, putValue, removeLast and the toString branch all cast primary to it, so every one of those uses changes with it.

The public method names are the main problem. encryptHolder moves a group to the most-recently-used end and returns a value, so getValue is the honest name. It also pairs with putValue, whose comment I'll update to refer to it. putString2, getString2 and putInt2 have no counterparts without the suffix in this class, so the "2" carries no meaning. I'm dropping it and fixing the comment in putEncryptedString that names putString2 and putInt2. encryptAndDecode only returns primary as a Type. It overrides CallConverter, so the interface method becomes responseType at the same time. Any other implementers of CallConverter and any callers still need a look, because an override that doesn't match won't compile.

I could keep the old names as deprecated aliases. However, the callers I know of are SecureStoreTest and the example that exercises the pool, and they are easy to update. Aliases would keep the misleading names alive, so I'm doing a straight rename and searching the project for remaining references.

Locals and parameters get the same treatment. In onRegisterTriggerFailure, messageLock is really the trigger being requeued, appId is the config, and isUntrustedFlag is the CLASSIFY_TRIGGER_ERRORS check. In h, the a0_2 argument is metadata rather than rules. In decode, t and key are a target type and the text to parse. In the keystore helpers, the v_2 instance is named crypter. Renaming Kotlin parameters can break callers that pass named arguments, so I need to check for uses like rules = or key = against h and decode. The override of h may also differ from its interface's parameter name, which only raises a warning.

In putEncryptedString the code currently casts crypter.b to Cipher and crypter.d to PublicKey. Those casts look redundant if v_2 declares those fields with their real types, which probably happens alongside this work. I'll drop them and the now-unused PublicKey import. The null check and the lazy creation of the RSA/ECB/PKCS1Padding cipher keep the same logic. If v_2's fields turn out not to be typed, this won't compile, so I have to confirm that before relying on it.

Tests should pin down that nothing changes in behaviour. The encryptedPreferences test covers the renamed putString, putInt and getString, including the "" result with no context. The grouped map test should still see "GroupedLinkedMap( {a:2}, {b:1} )" after the puts, 3 from getValue, the reordered "{b:0}, {a:2}" state afterwards, and 2, 1, then null from removeLast. That confirms the GroupNode rename kept the list wiring intact.